The loyalty card fragment imports several Lottie classes under short, meaningless aliases (f_2, b_2, b0_2, h0_2). That makes the code that recolors the "Royal Blue Solid 1" layer of the phone animation hard to read and review. The imports and their uses should name the Lottie types directly, and the animation's behavior should stay exactly as it is.

Right now the file imports KeyPath, LottieValueCallback, LottieProperty and SimpleColorFilter, each under an alias whose meaning is unclear. Those aliases appear in only one place, the addValueCallback call on binding.givShowPhone. That call targets the "Royal Blue Solid 1" layer and its descendants ("**"), uses the COLOR_FILTER property, and supplies a callback holding a filter for #6D6F71. Anyone reading it has to go back to the import block to work out what f_2 or h0_2 is. Nothing is broken; the cost is only in reading and maintaining the code.

I'll drop the aliases and import the classes under their real names, then rewrite that one call to use them. The arguments stay the same: the same key path, the same property, the same ColorFilter type parameter and the same color string, so the compiled behavior doesn't change. I could leave the aliases in and add a comment, but that keeps the indirection for no gain. I should search the rest of the file for any other use of the old alias names, because removing them would break compilation there. Nothing new needs a test. A build, plus a quick look at the phone animation to confirm the layer is still gray, covers the change.